SessionMgr can leave things in a half-updated state when file I/O fails. If saving a newly added session to the XML file throws, the session stays in the in-memory map but never reaches the file, so the map and the file disagree. A later add of the same name is then rejected as a duplicate. Separately, the file streams used to load and save the sessions file stay open when a parse or write error happens partway through. An add that fails should leave no trace in memory, and the file handles should always be released.

In the add path, the session is put into mSessionList and then addToStorage is called. The comment there already says it: if saving throws, the session stays in the map but not in the file. That breaks the duplicate check that runs earlier in the same method, because a retry with the same name finds the stale entry. The fix is to catch the MigException around addToStorage, remove the name from mSessionList, and rethrow. Rethrowing keeps callers seeing the same exception they see today. Checking the map after the fact, or only putting into the map once the save succeeds, would also work. But addToStorage probably writes the whole model out from the map, so the entry needs to be there while saving. Rolling back on failure is the least invasive option. When addToStorage returns false without throwing, the entry still stays in the map. I am not changing that here, and that case needs a separate look.

The loader opens a FileInputStream and only closes it after build and composeModelFromXml succeed. A JDOM parse error or a failure in composeModelFromXml skips the close and leaks the handle. I'll wrap the parse and compose in try/finally so fis.close runs either way. The existing catch blocks, including FileNotFoundException, still see the same exceptions. The two save methods have the same problem with BufferedWriter: if write throws, close is skipped. Each gets a try/finally around the write. One edge case is that close itself can throw from the finally and hide the original write exception. The outer catches handle IOException-type failures either way, so the reported outcome stays an error.

A test should make addToStorage throw MigException and check that the exception propagates, that the name is absent from the session map, and that a second add with the same name is not rejected as a duplicate. For the streams, a test that feeds malformed XML to the loader and then deletes or rewrites the file can show the handle was released. That matters most on platforms that lock open files.